Each journey screen asks for the post-notifications permission through its own permission type: the search, details and purchase screens all use a different one. The three requests should share one permission definition so they behave alike and can be maintained in one place.

Right now `PostNotificationsRequester.invoke` hands `PermissionRequest.Permission.POST_NOTIFICATIONS` to `fragment.permissionLauncher.launch` and returns `Unit.INSTANCE`. The related callbacks for the details and purchase fragments use `Permissions.Permission` and `Permission.Type` instead. `JourneySearchFragment` is moving its `permissionLauncher` to `permissions.PermissionContract`, which takes a `ShowRationaleReference` to the fragment. That probably changes the launcher's input type, so this requester has to pass whatever that contract accepts. That is `PermissionHelper.Permission.POST_NOTIFICATIONS`.

I am switching the import and the argument here. I could keep a mapping from the old type instead, but that would keep two parallel definitions, which is the thing I am removing. The same swap applies to the details and purchase callbacks. The details one also moves from `a(...)` to `launch(...)`. Any remaining users of the old `app.journey3` permission types still need a look before those types can go. A test should check that invoking the requester launches exactly `POST_NOTIFICATIONS` on the search fragment's launcher and returns `Unit.INSTANCE`.